When a player comes near the high elf blacksmith while he works at his forge or job site, he does not greet them. The greeting is scheduled for work time, but the work holds his gaze and keeps it from running. He should turn to and bow to a nearby player while staying at his work. He should not greet during visits, or while a player is trading with him.

The blacksmith's goal selector runs GoToBedGoal, WorkAtForgeGoal and SeekJobGoal at priority 4, and GreetPlayerGoal at priority 5. The greeting claims only LOOK. WorkAtForgeGoal currently claims both MOVE and LOOK. Because it ranks higher and shares LOOK, the greeting can never run during work, even though the GREET reactive rule is meant to fire during TEND_FORGE and WORK_JOB. The comment in the entity says as much: the greeting waits until none of those goals is running.

I'll narrow WorkAtForgeGoal to MOVE only. The elf still walks to his site and stays there, while the greeting takes his head. Moving the greeting up in priority would instead let it cut into sleep and the show. The visits keep LOOK, so I'm also dropping VISIT from the GREET rule's activities. The comment at addGoal needs updating to match.

The scheduler test should pin three things: he bows during work, he stays within reach of his job site, and a trading player gets no bow while the trade lasts.